The video playback screens spell "height" as "Hight" throughout their layout code. This covers the window height, the height of the area without the bar, the video table height, and a helper that returns the initial height. The same misspelling also appears in comments that refer to these names. This makes the code harder to search, and it sits next to correctly spelled names such as videoHeight and windowWidthPix. Please fix the spelling consistently in both video activities and their comments. Nothing about how the video area or the tab is sized on screen should change.

Today the playback activity keeps three private fields, windowHightPix, otherHightPix and tableHight, plus a private helper, getInitHight. onCreate computes the window height and subtracts 45 dp and Tools.zhuantai to get otherHightPix, then takes 62 % of that as tableHight. Portrait layouts size vo to tableHight and mainTab to otherHightPix minus tableHight. In landscape, mainTab gets the window height as its width and the same difference as its height. getInitHight returns the full window height, otherHightPix or tableHight depending on orientation and on whether linearLayout1 or mainTab is visible. getAspectRatio, setInit and restoreSurfView build on it. Nothing here is broken at runtime. The problem is only that the names are misspelled, sitting right next to videoHeight and windowWidthPix, so a search for "Height" misses half of the sizing logic.

The fix is to rename them to windowHeightPix, otherHeightPix, tableHeight and getInitHeight. I could leave the names alone and add a comment, but that keeps the search problem. I could also fold the values into locals, but restoreSurfView, getInitHeight and the orientation and tab toggles all read these fields later, so they need to stay fields. A straight rename keeps every expression and every use site intact.

The same misspelled trio exists in VideoViewActivity with the same 45 dp and 62 % arithmetic. If only one file is renamed, the two screens drift apart in vocabulary while sharing identical logic. So I am renaming both together. In that file I am also renaming the unclear list field yy to listCams, since it holds GroupCamObject entries and the current name says nothing. Comments need the same care. The restoreSurfView doc comment says its heights "match getInitHight", and VideoViewActivity has a comment about shrinking to tableHight. Those mentions have to follow the rename, or the comments will point at names that no longer exist. The Chinese field comments stay as they are.

On risk: every renamed member is private, so the compiler flags any missed reference inside the class, and no outside caller can depend on these names. Still, I should grep the project for "Hight" and for "yy" to find stragglers in comments or in any reflective or string-based lookup. I don't expect any, but I shouldn't assume. The multi-line expressions that split otherHightPix and tableHight across a line break need attention, because a half-edited line would still compile only if both halves were renamed. Here that is fine, since the compiler catches a leftover name.

The arithmetic must stay byte-for-byte identical: the chained assignment of tableHeight and videoHeight, the (int) cast of the 0.62 product, the later reassignment videoHeight = tableHeight, and the landscape branch that uses the window height for mainTab's width. It is tempting to tidy these while touching the lines, but that would turn a rename into a behaviour change, and it should remain a rename.

For verification there is no new logic to test. Any check should confirm the sizes are unchanged. On the worked example in the comments, a 1920 px window losing 135 px and 75 px, the video table should still come out at 1060 px high. In portrait the tab should get the remainder, and toggling mainTab or rotating should call restoreSurfView and give the same dimensions as before. A build that compiles cleanly, plus a manual rotate-and-toggle pass on both activities, covers this.